The info overlay's profit line doesn't show what its label suggests. Users want it to show the total value of loot collected, along with the per-hour rate, so they can see how much their Fennenia kills are actually bringing in.

The overlay builds each row from the label array `labels` indexed through `constants`. The row at `constants[9]` and `constants[10]` formats `plugin.getProfit()` and `perHour(plugin.getProfit())` through `QuantityFormatter.quantityToRSDecimalStack`. The fix is to point that row at the plugin's loot-value figure, `getLootValue()`, instead. I'm keeping the row's layout, the label indices and the formatter exactly as they are, and changing only the source value. The label text sits behind `constants`, and what it reads is unclear, so I won't touch it.

`getLootValue()` has to exist on the plugin and return a type that both `quantityToRSDecimalStack` and `perHour` accept. That still needs a check. If `getProfit()` has no other callers left, it could be dropped. A test should check that the row shows the loot value and its per-hour rate, including the zero case right after a reset.